When a report is saved as text from the viewer, the output is mangled. Field values come out cut short, and separate lines of text, such as the wrapped lines of a message dialog row, land on the same output line. The saved text file should show every field's whole value and put each line of text on its own line, so users can read it.

The text save contributor sets up a JRTextExporter with a character grid of 7 px wide and 14 px high. The exporter maps each element's pixel box onto that grid. A field narrower than its value needs at 7 px per character loses the end of the value. Two lines of text closer together than 14 px fall into the same grid row. MsgDialog rows wrap at 12 px per line, so their lines get merged. The fix is to make the grid finer. I'll use 5 px per character so every field in the report designs fits its full value, and 11 px per line so even 12 px lines each get their own row. The cost is a wider, taller text file with more blank space, which is acceptable.

The viewer test should use ACH.P01_S_R, since it has a header and joined columns. It should check two things. First, the header date "檔案提出日期：01130105" comes out whole. Second, a row's bank, account and amount ("0040001", "11111111111111", "1,234") each appear intact and separated by spaces. The file should be read as UTF-8 so the Chinese header text is read correctly.